Chart, notification and list code gets its colors, drawables and permission checks through a helper called `j_2` in package `f0`. The name says nothing about what it does. Anyone reading the chart setup, the timer notification colour or the POST_NOTIFICATIONS check has to open that class to confirm it is an ordinary resource or permission lookup. I want these call sites to use the standard AndroidX compatibility API, so the intent is obvious and version handling is the library's job. Every colour, drawable and permission result must stay exactly as it is today.

In the chart loading task, every colour is fetched through `j_2.getColor(host.context, ...)`. This covers the line data set's fill, circle and highlight colours, the `set1.x` tint, the five-entry `colors2` slice list and the white pie legend text. The same calls repeat across the three near-identical chart branches. `ReportFragment` does the same with a fully qualified `f0.j_2`. `TimerService` uses it for the notification background colour, and `MotivationAlarmReceiver` uses it for the builder colour and for `checkSelfPermission` on POST_NOTIFICATIONS. `ItemAdapter` uses it for `getDrawable` on the selection backgrounds and music icons, and for `getColor` on the white and gray text. The signatures (context, resource id) and results are probably those of `ContextCompat`, but that is only an inference from the method names and argument shapes. I need to check `j_2` before I treat the swap as purely mechanical.

The problem is readability and ownership, not a visible bug. The helper's name is unclear and gives no hint that it handles API-level differences. That is exactly the job AndroidX already does, and does in a documented way. `ContextCompat.getColor` routes to `Context.getColor` on newer platforms and falls back to `Resources.getColor` on older ones. `getDrawable` and `checkSelfPermission` work the same way. Using it means nobody has to verify a private wrapper.

I considered calling `context.getColor` directly. That ties the code to a minimum SDK I have not confirmed. Using `getResources().getColor` would pull in deprecated APIs. Keeping `j_2` but renaming it would still leave a private copy of library behaviour. `ContextCompat` keeps each call site's shape identical: same static call, same two arguments. In most files I swap the import and the `j_2` qualifier at each call. In `ReportFragment` the references are fully qualified, so that file needs a new import.

For edge cases, colour resolution must not shift. If `j_2.getColor` ignored the context theme while `ContextCompat` honours it, a themed colour resource could resolve differently. That matters most with `getApplicationContext()` in `TimerService` versus the fragment context elsewhere. I need to read `j_2` to rule this out. The permission check in `MotivationAlarmReceiver` must still return early when POST_NOTIFICATIONS is not granted, which also skips the rescheduling. `ContextCompat.checkSelfPermission` should give the same PERMISSION_GRANTED comparison. `getDrawable` on `musicItem.iconRes` must still return a drawable the `ImageView` accepts.

Beyond these files, other classes probably call `j_2` as well. I have to find every remaining reference before deciding whether the helper can be deleted. The `androidx.core` dependency is probably already on the classpath, since ConstraintLayout and Fragment rely on it. The build file still needs a look, though, to declare it explicitly if the project prefers that.

A test should pin down three things. First, the data sets built by the chart task carry colour lists and legend colours equal to the resolved resource values. The five slice colours should be checked in order: main_yellow, dark_yellow, yellow_tint_solid, main_dark_light, main_dark. Second, the motivation receiver posts nothing and reschedules nothing when the permission is denied. Third, the adapter applies the select, unselect, outline and clear backgrounds in the same cases as today.